In the video info list, recycled rows keep state from the item they showed before. A feed-video row with no video still opens the old video's scheme when tapped. A related-video row can lose its arrow permanently. An empty author row still reacts to taps. Each row should reflect only its current item, so stale taps and indicators go away.

RecyclerView reuses holders, so anything the bind path sets conditionally must also be reset on the other branch. In the FeedVideoHolder branch of the bind code, when `item` or `item.getFeedVideo()` is null we return early. The click listener set for a previous item therefore stays on `holder.itemView` and launches the stale scheme. The related-video holder hides `arrow` when `getApi()` is empty but never shows it again, so once hidden it stays GONE on every later bind of that view. The author holder's empty-entity path clears the text and sets `followButton.setStatus(1)`, but leaves the follow button's and itemView's old listeners in place.

The fix is the symmetric reset in each spot. Null out the itemView listener before the early return. Set `arrow` VISIBLE in an else branch. Null the follow button's and itemView's listeners in the empty-author path. Clearing explicitly is simpler than unconditionally setting a listener that then checks for null. A test should bind a populated item and then an empty one to the same holder. It should assert that tapping does nothing and that the arrow comes back when a later item has an api.